The older multi-image compress screen does not compress anything into its fixed output folder. Choosing a quality and scale and then tapping save should write a smaller, downscaled copy of each selected image under ImageCompressor in external storage, keeping each original file name. The screen should then close, so that batch compression on this older flow works again.

CompressMultipleActivity takes its input images from the "image_path" string list extra and shows an intro unless the "MultiCompressIntro" preference is false. A compress request comes in through onCompressRequested with a quality and a scale. Save should then become enabled, and tapping multiSaveBtn should write the results and finish the activity. I need to check whether this batch flow actually goes through the shared compressor. I suspect it does not, and that it either writes nothing to Environment.getExternalStorageDirectory()/ImageCompressor or writes copies without scaling or re-encoding. The fix is to send each image through the same compressor the single-image screens use, rather than keeping a separate bitmap path in this activity. That way quality and scale behave the same everywhere.

A test should build the activity with two 300×200 JPEGs and call onCompressRequested(70, 50). It should then wait for the save button to enable, click it, and wait for the activity to finish. For each file it should check that the output keeps the source name, decodes to 150×100, and is smaller on disk than the original. The save button must stay disabled until every image is done, and the activity must only finish after the writes complete.